The HTTP client class in the push SDK refers to its networking, JSON and reactive types through short package and class names like jj.n_2, wh.c0_2, uf.Single and lc.f_2. Nobody can tell from these what they are, and they don't line up with the Retrofit, OkHttp, Gson and RxJava 2 dependencies the SDK builds against. That makes the client hard to read, review and maintain. It should name those library types by their public names, for example Retrofit.Builder, OkHttpClient, RequestBody and Single.create. Behaviour must not change: configuration, log upload, history fetching and status updates should work exactly as today.

Today RetrofitClient builds an OkHttp client with a logging interceptor at BASIC level and 5-second timeouts, and makes a Gson converter. configure fills in a Retrofit builder with the server URL, with all whitespace stripped, and attaches the RxJava call adapter. sendLogs builds text/plain multipart parts. getHistory wraps fetchHistory in a Single. Every one of these types is imported under a name whose meaning is unclear: n_2.b_2 for the builder, z_2 for the client, c0_2 and x_2 for request bodies and media types, h_2.d() for the call adapter factory, wh.o_2.a for the basic-auth header. Reading the class means guessing at each one.

The fix is to import the real types, retrofit2.Retrofit, okhttp3.OkHttpClient, RequestBody, MediaType, MultipartBody, Credentials, com.google.gson, and io.reactivex with its android schedulers, and to call their documented factories: Single.create, emitter.onError, call.enqueue, Schedulers.io(), AndroidSchedulers.mainThread(), RxJava2CallAdapterFactory.create(), GsonConverterFactory.create. I'm changing names only, not the call graph. I could add a thin wrapper layer over the odd names, but that would keep the confusion and add indirection. Naming the library APIs directly is simpler and matches what the dependencies actually expose.

I have to keep the mapping faithful. In fetchHistory the request chain is .p(Schedulers.c()).k(AndroidSchedulers.a()), so c() becomes io() and a() becomes mainThread(). The same holds for the cache insert, which runs on io for both .k and .p and is still not awaited before emitter.onSuccess. The error paths, both the observer's onError and the outer catch for signing failures, must keep logging and then forward the throwable. authHeader must still change only when both login and password are non-null. The TLS setup must still fall back to building the client without the socket factory, with httpClient assigned after the try.

Some chained calls still use short method names: .a, .f, .P, .Q, .d on the client builder, .c, .b, .g, .e().d on the Retrofit builder, MultipartBody.Part.b, and NotificationManagerCompat.from(context).a(). I'm keeping those as they are for now so that nothing shifts semantically. The converterFactory field is also still declared as lj.a_2 while it is now assigned from GsonConverterFactory.create. That type needs a look so the declaration matches what it holds.

This can't land alone. Both ApiService interfaces have to switch to retrofit2.http annotations (Headers, HeaderMap, HTTP, PUT, POST, Body) and to io.reactivex and okhttp3 types, or the method signatures RetrofitClient calls won't line up. Some mj.o_2 and mj.a_2 annotations probably remain there and need a look too. SubscribeRepository and other callers of Single, Response and the schedulers need the same import changes. Other files in the SDK probably do as well.

Tests should pin down behaviour, not names. For sendLogs: cId and dId are always text/plain, and logfileName and filePart stay null unless both filename and logPack are given. configure should strip inner whitespace from the URL and set authHeader to a basic-credentials value only when both parts are present. getHistory should emit onSuccess with the response after mapping messages, with customData serialised through Gson only when non-null, and should emit onError on both request failure and pre-request exceptions. updateStatus should enqueue the callback on whichever call variant it picks.